The feedback screen tests press buttons, radios and setting rows by calling their click handlers directly, and they read the message list by forcing every adapter item into it at once. A click then goes through even when the control is hidden, has no size or is disabled, and list rows count as shown even if a user could never scroll to them. The tests can pass while the screen is broken for a real person. They should act and read like a user: press only what is actually on screen, and read the list row by row as it scrolls into view.

Right now FeedBackClientActivityTest drives everything through performClick: the feedback row in settings, the issue and suggestion buttons, the submit button, and on the old feedback MainActivity the issue radio and its submit button. performClick only runs the listener. It does not care whether the view is attached, visible, enabled or laid out with any size. The shown helper also calls shadowOf(list).populateItems(), which fills the ListView with a child for every item whether or not the list has room for it. It then walks getChildCount and joins FirstRun.texts from each child. Both habits let a test pass against a screen that a user could not use.

The same problem runs through the sibling tests: AccountActivityTest, AboutActivityTest, SelectLanguageActivityTest and PartnerViewTest all press views with performClick, and AccountActivityTest and SelectLanguageActivityTest lay lists out by hand, using measure/layout or FirstRun.lay. So I am switching the whole group to one shared way of pressing. FirstRun.tap goes in wherever a test currently calls performClick, except for one press in SelectLanguageActivityTest. The idea is that a tap only happens when the view is really there to be touched. I still need to confirm exactly what tap checks. For RecyclerViews the others use FirstRun.row(list, i). FeedBackClientActivity's messageList is a plain ListView, though, so I handle it inside shown instead of using that helper.

For the ListView I loop over list.getCount(), which is the adapter's item count, not the current child count. For each position I call setSelection(i) so the list scrolls that row into view, then ShadowLooper.idleMainLooper() so the layout pass runs. After that I read the child at i minus getFirstVisiblePosition(). This makes the list lay itself out at its real size, as a user would see it. Offsetting by the first visible position matters: once the list has scrolled, child 0 is no longer item 0. If a row can never get on screen, getChildAt returns null, and the test should fail on that instead of quietly reading text that nobody can see. shown is called more than once per test, both for printing and for asserting, so it has to give the same result each time. Scrolling is fine for that, since each call selects every row again in order.

Setting text through contentEdit.setText stays as it is. The change is only about presses. The toast assertions stay too: "Choose from Issue and Suggestion" and "Please input text", and in the offline case R.string.feedback_fail_by_without_network together with an empty pendingFeedbacks. Those checks now only pass if the submit button was actually tappable. In PartnerViewTest, idle() becomes idleFor 50 ms while the choreographer is paused, so that one frame lays out the settings tab before the switch is tapped. One press in SelectLanguageActivityTest has to stay a raw performClick for now, with a TODO. The home tab's AI-article card has no size and sits on the hidden home tab, so a real tap there would fail.

What the tests should pin down stays the same: the welcome text appears, the issue and the suggestion each add a message, the edit box is cleared after sending, and the old screen keeps text it could not send in content_cache. The difference is that every step now goes through a view a user can reach.